The COVID appointment booking screens for specialist services cannot get their booking use case from dependency injection, so the flow cannot be wired up or started. The booking use case needs to be registered with the app's other use cases so those screens can resolve it.

The Koin module useCasesModule declares one single per domain use case, such as EmergencyHospitalPatientUseCase and the AuthenticationManager. BookCovidAppointmentUseCase lives under the presentation booking covid specialistic services package, and nothing registers it. Any viewmodel or screen that asks Koin for it probably fails at resolution. The fix is to follow the module's pattern: import the type and declare a single bound to a definition value, bookCovidAppointmentUseCaseDefinition, next to the existing definitions. I use single and not factory because the other use cases are singletons, and the booking logic probably holds no state tied to one screen.

The definition itself still has to be written wherever the other definitions live, and it must resolve its own dependencies, probably a repository or API service, which also need to be in the graph. It is odd to keep a presentation-package type in a domain module, but moving it is outside this work. A Koin checkModules test, or a test that resolves BookCovidAppointmentUseCase from the started graph, should confirm that it resolves without missing dependencies.